The astro profile screen no longer builds against the project's current shared code. The profile view model, the profile request body, the analytics logger and the font-loading helper have moved on, but this fragment still calls their old shapes. The profile-selection callback has probably also changed its signature. The screen needs to compile again and behave as it does today: the same profile editing, date and time handling, name-field fonts, saved-profile selection, save request fields and analytics events. Without this, the app cannot be built.

The fragment reaches into the view model through `getProfileDetails()` and `setProfileConfirmation(...)`. It does this in about a dozen places: the name text watcher, the date and time savedStateHandle observers, the saved-profile list handler, `setTextOfUI`, the "time not known" checkbox, `updateProfile`, `fireCallNow`, `enableButton` and `selectedPosition`. The view model now probably exposes these as properties, so I'll switch each call site to `astroProfileVM.profileDetails` and assign `profileConfirmation` directly. Everything else at those sites stays as it is. The `notifyChange()` calls after mutating fields inside the held Profile stay, and so does the `Calendar.MONTH + 1` conversion. The observable holder still needs the manual notify because only inner fields change.

Fonts are the second break. The fragment imports `getFontTypeface` from a `fonts` package, and the profiles adapter uses `FontUtils.getFont`; that helper appears to be going away. AndroidX already ships `ResourcesCompat.getFont(context, id)`, so I'll use it directly instead of reviving a wrapper. The selection logic stays the same. An empty field gets regular weight and typed text gets bold. `language_mode_on` chooses Inter over Mukta. When the context is null, the typeface still ends up null, as before. One thing to keep in mind is that `ResourcesCompat.getFont` can throw if the resource is missing. The font ids are the same ones used before, so I don't expect that.

`ProfileBody` now takes the backend's field names. The mapping I need is `gender` to `gender_code`, `cityName` and `cityId` to `loc_name` and `loc_id`, `latitude` and `longitude` to `loc_latitude` and `loc_longitude`, and `deviceTimeZoneId` to `tz`. The values are unchanged. Coordinates that fail to parse still go out as 0, and the timezone still falls back to an empty string. The risk here is wiring a value to the wrong named argument. Named arguments protect against positional slips, but not against pairing latitude with the longitude field, so I'll check each pairing by eye.

The analytics logger's signature has changed too. In the "socialTab" overload, `attr7` becomes `location`, and `attr17`–`attr22` become `attr1`–`attr6`. The JSON payload moves from `jsonObject` to `mixpanel`, with `isMixpanelEvent = true`. In the short overload, `screenName` becomes `source`, `attr17` becomes `attr1`, and the payload moves the same way. The new signature has no `refreshSession` parameter. The comments currently promise that one overload keeps the session and the other refreshes it, so I'll trim that wording rather than leave claims the code no longer makes. How the logger handles sessions now still needs a look before I consider the events equivalent.

`selectedPosition` has to match the callback interface, which now probably passes a non-null `Profile`. I'll keep the `profile ?: Profile()` fallback. It is redundant with a non-null parameter, but it does no harm, and the surrounding try/catch is still there. Separately, the generated navigation directions gain the date-picker and time-picker actions, each carrying a `source` string and a `Calendar`. The fragment's picker navigation should resolve against those, so I'll confirm the call sites use those exact names.

For tests, the most valuable one pins `updateProfile`'s body. Given a profile with a location and a stored timezone preference, it should check that `gender_code`, `loc_name`, `loc_id`, `loc_latitude`, `loc_longitude` and `tz` carry the expected values. A second case should cover a non-numeric coordinate and assert it is sent as 0. I'd also check that the "time not known" toggle nulls hour and minute and sets `exactTimeNotKnown`. A date result for March should store month 3. The two `fireEvent` overloads should pass "socialTab" as location and the fragment's source respectively, and should forward the JSON payload.